The counter list adapter is hard to read and maintain. It builds and tints each counter's icon through helper types with unclear names (`f_2`, `b_2`, `u_2`). It also gets a holder's position through an unexplained `j()` call. Nobody can tell from the code what these do, and they tie the adapter to opaque classes instead of the icon library and RecyclerView it actually uses.

The adapter should be written against those libraries' documented public APIs. Behaviour should stay the same:
- An empty icon name hides the icon.
- Any other name shows the icon, tinted with the counter's resolved colour.
- Click handlers act on the counter at the holder's current position.

Today `onBindViewHolder` in `CounterListAdapter3` looks up the counter for a holder with `list.getCounters().get(viewHolder.j())` in several places. It does this for the icon check, for the captured `Counter`, for the `TallyView` colour, and for the edit-area background shade. The static click handlers (edit, reset, delete, trivia) do the same lookup through the cast holder's `j()`, and the card and card-detail handlers pass `j()` on directly. The icon is built with `new f_2(context, iconName)` and then passed through `.a(builder -> applyIconColor(...))`. `applyIconColor` calls `b_2.d(builder, color)` and returns `u_2.a`. What these names mean is unclear. From the context, `f_2` is probably an icon drawable, `b_2.d` probably sets its colour, and `j()` probably returns the holder's adapter position. None of that can be read off the code.

The need is clarity and a direct dependency on real APIs. For the icon, I use the Iconics library's `IconicsDrawable` and its `colorInt` converter. For positions, I use RecyclerView's `getBindingAdapterPosition()`. This also affects the shape of `applyIconColor`. The current code uses a configure-with-lambda pattern whose callback returns a placeholder value. I could keep that lambda shape, but calling a Kotlin receiver-style builder from Java is clumsy. A plain call is easier to follow. So `applyIconColor` takes the drawable, applies the colour through `colorInt`, and returns the drawable, and the bind code passes that result straight to `setIcon`. The colour is still resolved at call time from the holder's position and the current prefs, as the existing comment says.

There are edge cases to keep in mind. `getBindingAdapterPosition()` can return `NO_POSITION` when a holder is no longer bound, for example during a removal animation. Every lookup here indexes the list with it directly, so a click at that moment would throw on `get`. `CounterRowToggle` already notes that the index must be valid. This swap does not add a guard, so that path still needs a look. Inside `onBindViewHolder`, the binding position should normally equal the `position` argument. The plus and minus listeners still capture the `Counter` object itself, while the other handlers re-read by position on click, and that difference stays as it is.

Several other places change the same way:
- `CounterListAdapter4` gets the same icon and position treatment. It also makes the icon explicitly visible in the non-empty branch and loads its progress drawables through `ContextCompat.getDrawable`.
- `CounterRowToggle` and `EditAreaToggler` switch to `getBindingAdapterPosition()`. `EditAreaToggler`'s comment requires its shading branches to match this adapter's, and they keep doing so.
- `CounterListener` gains default methods for the callback names this adapter calls: edit, reset, delete, trivia, and move up/down. How each one forwards to the existing callbacks deserves a careful check against what the implementer expects.
- `ClickerFragment` moves to the `androidx.core` inset classes and to `ShowcaseConfig`.

The unused imports for the old helper types go away, and the Iconics imports come in. Other files that still reference the old helpers probably need the same treatment.

A test should pin down the visible behaviour:
- A counter with an empty icon name leaves the icon view `GONE`.
- A named icon makes it `VISIBLE`, and its drawable is tinted with `CounterKt.getColorOrDefault` for that counter and the current prefs.
- After a counter is moved, the edit, reset, delete and trivia clicks reach the listener with the counter now at that holder's position.
- The move-up and move-down clicks pass that position through.
- With the edit area open, rebinding gives the lightened background in dark mode and the darkened one otherwise, matching `EditAreaToggler`.